The timer dialog setup in the fan screen is harder to read than it needs to be. The layout params for the timer background use a meaningless numbered name. The OK and Cancel click handlers look their buttons up again from the dialog layout, even though those buttons are already held and sized a few lines earlier. This is a readability cleanup only. The dialog's look and behaviour must stay exactly the same.

Right now the dialog-building code gives `timerbg` a `LinearLayout.LayoutParams` named `params5`. It is sized at 1020 by 1115 design units, scaled by `stageWidth / 1080`, centred horizontally, with a top margin of 30 design units scaled by `stageHeight / 1920`. Further down, the code already holds `btnOk` and `btnCancel` and gives both `layoutParamsOk`. Even so, it attaches the click listeners through `dialoglayout.findViewById(R.id.btn_ok)` and a cast of `dialoglayout.findViewById(R.id.btn_cancel)` to `ImageView`. A reader has to confirm that these lookups return the same views that were just sized, and `params5` says nothing about what it lays out.

I'll rename `params5` to `timerbgParams` and keep its dimensions, gravity and margins unchanged. I'll set the listeners straight on `btnOk` and `btnCancel`. I'm not folding everything into a helper or reworking the scaling, because the goal is a smaller, clearer method rather than a new structure. The listener bodies stay as they are: OK still builds the total in milliseconds from the three fields, and Cancel still dismisses `_dialog`.

The one thing to check is that `btnOk` and `btnCancel` really come from `R.id.btn_ok` and `R.id.btn_cancel` on this same `dialoglayout`. Their assignment isn't in the part I'm editing, so I need to look at it. If either came from the activity's own layout, the listener would go to the wrong view. I should also make sure nothing else refers to `params5`. A quick manual test is enough: open the timer dialog, check its size and position, then confirm OK sets the timer and Cancel closes the dialog.